In the search results list, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. A refresh started while a load is still in flight resets the page counter underneath that load. Failures should stop the spinners, a retried load-more should ask for the same page again, and a refresh should not disturb a load already in progress.

The refresh handler in SearchResultFragment always sets current_page back to 1 before calling loadData(1). In the response handler, the failure branch only shows responseParameter.getMsg() through ActivityUtil.show. It never calls stopRefresh or stopLoadMore on itemsListView, so the indicator keeps spinning. The load-more path probably bumps current_page before the request goes out. A failed request therefore leaves the counter one page ahead, and the next scroll skips a page.

In the failure branch, when flag == 0 (the load-more case, going by how this branch treats it), I step current_page back by one. I then stop both refresh and load-more on itemsListView, with a null check, matching the guard in the refresh handler. I could have deferred the increment until a load succeeds, but that touches every caller. Rolling back on failure is local. I also guard the reset to 1 behind !isLoading so an overlapping refresh does not disturb an in-flight load. I still need to confirm where isLoading is set and cleared, and where the load-more path increments current_page, so the decrement exactly undoes it.

A test should cover three things. A failed load-more followed by a retry requests the same page. Both spinners stop after any failure. A refresh during an active load leaves current_page unchanged.